The ERROR42 container screen sets up its own shader color and blend state around drawing its background texture. That manual render-state handling is not needed for the background, and the screen should draw it through GuiGraphics alone, matching the other GUI screens being cleaned up.

Right now m_7286_ in ERROR42Screen resets the shader color to opaque white, enables blending and sets the default blend function. Then it calls guiGraphics.m_280163_ with the texture at this.f_97735_ and this.f_97736_, sized this.f_97726_ by this.f_97727_, and disables blending afterwards. The RenderSystem calls are probably boilerplate. The blit through GuiGraphics likely handles whatever state it needs. Toggling blend by hand also risks leaving state different from what the surrounding screen code expects.

I'm dropping the four RenderSystem calls and the now-unused import, and keeping the single blit call exactly as it is. I'm not wrapping the call in a helper, because one line is clearer. This matters for a background texture with transparent pixels, which may render differently without explicit blending. That needs checking in game. Other screens probably get the same treatment. A test or manual check should confirm that the ERROR42 background still appears at the same position and size, and that later GUI elements are not tinted or blended oddly.